When the history list updates, it scrolls to the wrong row. The scroll target comes from the adapter's previous list instead of the one that just arrived. On first load, with nothing shown yet, that target is -1. Afterward it is always one update behind, so the newest conversation can end up off screen.

The history tab should land on the last row of the list it is about to show. The observer should also run on the standard Kotlin, coroutine and RecyclerView APIs that the reworked fragment and adapter now expect. Opening a conversation must behave as it does today.

ChatObserver has two jobs. Kind 0 receives a ChatEntity, checks that it is non-null, and launches OpenConversationCoroutine in the fragment's lifecycle scope. Any other kind receives the list of chats. In the branch that hides emptyView, it reads `currentAdapter.items.size() - 1` and scrolls there with `a0`. Only further down does it assign `adapter.items = (ArrayList)items` and call `d()`. The existing comment already says this uses the old size and can scroll to -1. That ordering is the bug: the position is computed before the adapter learns the new items.

The fix is to take the position from the incoming `items` rather than the adapter. I'm deliberately not moving the scroll below the assignment. The scroll and the assignment sit in different places in the branch structure, and reordering them would reshape the whole method for no gain. The incoming list is already in hand, and its size is exactly what the adapter will hold a few statements later. I'll rewrite the comment so it no longer describes the old behaviour. That branch hides the empty view, so it is probably reached only for a non-empty list, which would keep the index at 0 or above. I still want to look at the condition guarding it to be sure a zero-length list can't reach `scrollToPosition(-1)`.

The rest of the work is aligning with the neighbours. The new ChatFragment2 builds the adapter as `new HistoryLanguageAdapter(new ArrayList(), new ChatObserver(this, 0), ...)` and observes LiveData with `listObserver::invoke`. HistoryLanguageAdapter now extends RecyclerView.Adapter and takes kotlin's Function2. So ChatObserver should implement `kotlin.jvm.functions.Function1` instead of UnaryFunction and return `Unit.INSTANCE` instead of VoidResult.

The unclear helpers then go:
- `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, with the arguments in value-then-name order.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the same property names.
- `a0` and `d()` become `scrollToPosition` and `notifyDataSetChanged`, since the adapter and RecyclerView are now the real AndroidX types.

For kind 0, the old call passed a null context, a 0 start and a trailing 3, which reads like "use the defaults". I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(chatOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Unlike the sheet listeners, which go to the view model scope with `Dispatchers.getIO()`, this one stays on the lifecycle scope with no dispatcher override. Opening a conversation should still be cancelled with the fragment. The comment explaining that stays.

Some things I'm leaving alone. The null-list early exit remains. The `(ArrayList)items` cast remains, and so does its comment, which still names `d()` and is probably worth updating to match. The activity and binding handling in the other branch also remains. I'll check that nothing else in the project still instantiates ChatObserver as a UnaryFunction or calls HistoryLanguageAdapter's old methods `a()` and `d()`.

A test should give the adapter an old list of one size, then deliver a new list of a different size. It should assert that `scrollToPosition` receives the new size minus one, and that the adapter ends up holding the new items after a data-set refresh. An initial load starting from an empty adapter is the case that used to give -1, so it's worth its own test. For kind 0, a test should confirm that a null ChatEntity throws before anything launches, and that a valid one starts OpenConversationCoroutine and returns Unit.